Google Drive backup and restore does not work against real Drive. Signing in seems to succeed, but the Drive client the screen builds sends requests with no authorization, so Drive refuses them. Every request to Drive should carry the signed-in Google account's OAuth token for the app's own Drive data folder, so that backups upload and restores download for that user.

Right now, once sign-in produces an account, GoogleDriveScreen builds a Drive client with a NetHttpTransport, GsonFactory and a null request initializer, and hands it to the subclass. Nothing ties the client to the signed-in account, so no Authorization header is ever sent. The local replacement server used by the tests has probably accepted these anonymous calls, which is why the gap went unnoticed. My fix is to pass a GoogleAccountCredential as the initializer. I create it with usingOAuth2 for the DriveScopes.DRIVE_APPDATA scope only, as a singleton set, and select account.getAccount() on it. I prefer this over fetching a token by hand and setting the header myself. The credential gets and refreshes tokens for that account on each request. The root URL override and the application name stay as they are.

The test helper that builds its own Drive client now has to authorize too. A simple initializer that sets a "Bearer test" header is enough for that. A test should also pin down that an anonymous client is refused with a 401 by the replacement server, which probably needs to start enforcing auth. Whether the credential works under Robolectric with a fake account still needs a look.